Logging calls across the export and rendering code pass bare integers like 2, 3 and 5 as the log level, for example `JRLog.error(2, ...)` and `JRLog.isError(2)`. A reader cannot tell which severity each call means, and a mistyped number goes unnoticed. The calls should name their level through the constants `JRLog` already exposes, with logging behaviour unchanged.

In the RTF exporter, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException each guard with `JRLog.isError(2)` and then log at level 2 with codes 2403003, 2403004 and 2403005. The fallback branch for objects the exporter cannot handle also logs at level 2. Related code uses 3 for warning-style trace and 5 for info timing output. I'm replacing these literals with `JRLog.E`, `JRLog.W` and `JRLog.I`. That way each call states its severity and the level stays tied to `JRLog`, instead of every caller repeating a number.

This only works if `JRLog.E` equals 2, `W` equals 3 and `I` equals 5, otherwise messages would be filtered differently. I need to confirm those values in `JRLog`. In this file I only touch the level arguments and leave the message codes, text and guards as they are. The same sweep covers the Excel, chart, stream and tool classes. Some call sites there still pass a bare 3 across a line break, or check one level and log at another, and those probably need a second look. Because behaviour should not change, the useful check is that the same messages appear at the same configured log level as before.